The project has two parallel sets of zero- and one-argument callback interfaces: its own Lambda0/Lambda1 and the Function0/Function1 that other code already uses. They are not interchangeable, so callbacks need awkward casts or adapters. All callback-taking code should use Function0/Function1 consistently.

Right now PackagesFolderContent takes a Lambda0 action in its title/action constructor. When kind is 1, invoke casts second back to Lambda0 and wraps it in a ComposableLambda that calls action.invoke(). The classes that produce these callbacks, such as DiagnosticsTask, RefreshFunction, OnboardingAction and ClickAction, are being moved to implement Function0. If this file keeps Lambda0, callers could no longer pass those objects, and the cast inside invoke would probably fail at runtime for any Function0 stored in second.

I'm retyping the constructor parameter and the cast to Function0 rather than adding a bridge between the two interfaces. A bridge would keep both hierarchies alive, and removing the duplicate is the point. The invoke body still just calls action.invoke(), so nothing changes at runtime for kind 1. Every other constructor and every caller of the title/action constructor still needs to be checked so that none passes something that is only a Lambda0. A test should build the object with a Function0 action and check that invoking it with kind 1 runs the action without a ClassCastException.